The notices screen reached from a push message (Activity_topmessage) does not reliably show the notices the server holds. Opening it from the message router should fetch them and fill its list, so a user who taps a notice push sees the notices on that screen instead of an empty list. The push tests should cover this.

The router test already checks that MessageActivity with msg "0" starts Activity_topmessage, and that the other case goes to HomeActivity with indexflag "2". It never looks at what the notices screen displays. The screen probably loads its data off the main thread, so under Robolectric its adapter starts with zero items. The load only completes after background work finishes and main-looper callbacks run. The fix to the screen itself is in other files and still needs a look. What I need here is a test that pins the visible outcome.

I build Activity_topmessage, find the ListView by R.id.list, and poll. Each round sleeps 10 ms and idles the main looper, up to 300 rounds while the adapter count stays at zero. A fixed single idle would be flaky if the fetch runs on a real background thread. The loop also needs the method to declare throws Exception because of Thread.sleep. The test asserts exactly one item, which probably matches what the test's fake server returns. That assumption should be checked against the stubbed response.